In ClickActionDispatcher's photo-like handler, the thumb icon view sits in a local called `v1`. The name tells a reader nothing when following the toggle between filled and empty thumb text. It should get a meaningful name, matching similar cleanups elsewhere, so the like-toggle logic reads clearly. Behaviour must stay exactly the same.

In the PhotoLikeListener branch, the handler reads `target.thumbIconView` into `v1`. It null-checks it and scales it with `animateScale` over 300L. Then it toggles on its text. If the text equals the filled thumb string, it becomes the empty thumb string and turns white. Anything else, including null text, becomes filled and red. Every use refers to `v1`, and the name hides what the view is. I rename it to `thumbIconView` everywhere it appears: the null check, the animation call, the `takeIf` comparison, and both branches that set text and colour. The name `context` and the colour lookups stay as they are.

The same kind of rename is happening in ViewActionRunnable, where `f` becomes `homeListFragment`, so this fits that effort. I don't restructure the `?.run ... ?: run` toggle even though an if/else might read better. That would risk changing the null-text path. A test should still pin down that the empty or null state turns filled and red, and the filled state turns empty and white.